The playlist helpers in MusicSearchAndSelectionTest duplicate each other. members and playOrder each open their own cursor on the playlist members URI, loop over it and build a string list. The only differences are the column they read and the sort order. One test also spells out the fully qualified LocalBroadcastManager class inline. I want this tidied so each helper just states which column and order it needs, and the broadcast call reads like the rest of the file. Test behaviour must stay exactly the same.

Right now members queries MediaStore.Audio.Playlists.Members.getContentUri("external", playlist) for the audio_id column, sorted by audio_id. playOrder runs the same query for play_order, sorted by _id. Both read column 0 as a string in a try-with-resources loop and return the list. The bodies are copies that differ only in two strings, so any later fix to one, like a null-cursor guard, could easily miss the other.

I'll pull the shared body into a private memberColumn(playlist, column, order) helper and turn the two existing methods into one-line delegations. I'm keeping both wrappers because their names read well at the assertion sites. It also means no caller has to change. The arguments must be exactly what each method uses today: audio_id/audio_id and play_order/_id. If I mixed up the sort keys, the order of the returned list would change and the assertions that compare lists would break. The try-with-resources stays, so the cursor is still closed on every path.

Separately, the content-changed test calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance with the full package path. I'll add a normal import and use the short name. This is purely cosmetic, and the Intent and its extras stay the same. There is no new behaviour to test. The existing playlist and content-changed tests should pass unchanged, and that shows the helpers return the same values in the same order as before.